Several composables start their keyed coroutine effects through small project-local wrappers (CoroutineScopeUtils.runEffect and similar). Call sites should use the standard Compose LaunchedEffect directly. That way effect keying and restart behaviour follow the runtime's documented semantics, and readers no longer have to look up what each wrapper does. The screen's behaviour must not change.

In this UiComponentsKt composable there are two effects. The first is keyed on state.items, with a suspend block remembered in the composer. The second is keyed on coroutineScope, with a MultiStateSuspendLambda that is rebuilt when changedInstance reports that the scope or the context has changed. Both go through CoroutineScopeUtils.runEffect(composer, key, block). Other screens use sibling helpers named launchEffect and launchedEffect, which take the same arguments. Each of these wrappers probably just forwards to the runtime, but that still needs checking. The aim is one idiom everywhere, not a set of near-identical helpers.

I am replacing each call with androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0). The key comes first, then the block, then the composer, and changed flags of 0 so the runtime does its own comparison of the key. I keep the remember blocks exactly as they are, because the comment about not rebuilding the lambda depends on them. If a wrapper secretly added extra keys or its own cancellation logic, the straight swap would change behaviour, so I will read runEffect before removing it and check whether anything else still calls it. A test should pin down three things: the first effect restarts when items changes, the second restarts when the scope instance changes, and neither restarts on a recomposition that leaves the key unchanged.